Click handling across the app's screens is inconsistent. Some views use the extension `setDebouncedClickListener(true) { … }`, while others use the free function `setOnClickAction(view, true) { … }`. Some files even import both. Both give debounced clicks, but having two spellings makes the code harder to read and review, and it invites drift. We want one form, `view.setOnClick(debounce) { … }`, used everywhere, with click behaviour unchanged.

In this activity, four views get their click handlers through `setDebouncedClickListener(true) { … }`. The clear button that `bindingEditTextAndClear` wires to an EditText empties the field. The back button calls `finish()`. The title text reapplies the port text so that `ClearButtonTextWatcher` reruns. The save button calls `saveConfig(initialSource, false)`. Other screens do the same thing through `setOnClickAction(view, true)`, and a few of them import both names. Two helpers for one job is the whole problem. Nothing here is actually broken.

I'm settling on the receiver-style `view.setOnClick(debounce, action)`. It reads like the existing extension calls and like Android's own `setOnClickListener`, and it drops the view-as-first-argument form. In this file the work is mechanical: change the import and rename the four call sites. The `true` debounce flag and the lambda bodies stay exactly as they are. Other callers pass a function reference, such as `SearchResultActionHandler(1, this)::invoke`, or a handler object, such as `EditAlbumActionHandler(this, 6)`. That means `setOnClick`'s parameter has to accept the same lambda type the old helpers took. I still need to confirm it is declared that way, and that it keeps the same debounce behaviour.

Every remaining import of `setDebouncedClickListener` and `setOnClickAction` across the project has to move over. Files that imported both should end up with a single import. Once no callers are left, the old helpers can go. A test should check that a debounced `setOnClick` ignores a rapid second tap but fires again after the interval, and that passing `false` fires on every tap. Manual checks on this screen: back, save, and the clear icon still work.